Logging in to the voicemail web service over HTTPS currently succeeds even when the server presents a self-signed certificate that nothing trusts. A login against an untrusted self-signed server should be refused before any request reaches it, so that the client connects only to servers it trusts.

The static setup in VmwsServiceClientURLConnectionProbe builds a SelfSignedCertX509TrustManager with both allowSelfSignedCertificate and the expired self-signed flag set to true. If creating it throws, xtm stays null and the code falls back to AcceptAllX509TrustManager, so no path ever rejects a certificate. Toggling a single flag would not be enough, because the fallback would still accept everything. My plan is to pass false for both flags and drop the AcceptAll fallback, leaving xtm null when the trust manager cannot be built. I intend the resulting SSLContext to trust no server certificate in that case, but how it actually handles a null entry in the TrustManager array still needs checking.

A few comments go stale with this. The comment on the binding-provider update method talks about self-signed certificates, and the AcceptAllX509TrustManager Javadoc still names the missing-trust-manager fallback. Both need rewording. The existing test that expects a successful login over self-signed HTTPS, returning operationResult 1 and SessionId "S-42", inverts. It should assert operationResult -1 and a null captured request, which shows the handshake failed before the server saw anything.